Several widget classes use vague or auto-generated local and parameter names, such as `inflate` for an inflated row view, `b` for a focus flag, `i` for a key code, and `funName`. These make the filter, dialog and search code hard to read. Rename them to descriptive names without changing behavior.

In CommonAlertFilterDialog, each title's inflated comm_dialog_filter_item view sits in a local called `inflate`. The name reads like the method that produced it, not the thing it holds. That view is the row that holds the FlexboxLayout of items. It is the second thing added to llFilterContainer, after the title view. I'll call it `row`, which matches how the comment already talks about each title sitting above its item row. I'm not extracting a helper or restructuring the loop, because the goal is readability only.

The same cleanup applies in CommonFilterLayout (`row`, `filterTitle`, `itemViews`, `titlePosition`), in CommonSearchEditText's listener parameters (`hasFocus`, `keyCode`, `event`) and in CommonBottomMenuDialog's `funName`, which becomes `name`. Every use inside lambdas and anonymous adapters has to be updated too, because the captured finals must still resolve. No logic changes, so the existing behavior checks are enough: titles still appear above their item rows, and selection and search callbacks still fire as before.